Code reaches the application object and its database in several inconsistent ways: a globalState holder, instance() versus instance, and database() versus appDatabase2. The marketplace fragment also calls Utility.isOnline() as a function. One uniform way to reach the app, its database and connectivity is wanted, so the code is easier to read and change.

The marketplace fragment gets its walletDao through SpeakerswireApplication.globalState.instance().database(), and before loading content it checks connectivity with Utility.isOnline(). Other call sites reach the same objects through different chains, such as globalState.getAppContext(), getInstance().appDatabase2 and instance().database(). The Utility object now exposes isOnline as a property that calls isNetworkConnected on SpeakerswireApplication.instance. The single entry point is meant to be SpeakerswireApplication.instance.appDatabase. So in this fragment I am moving walletDao to that property chain and changing the check to the property form. The offline branch stays as it is: it renders UiState.Failure.NetworkError and returns early.

I'm not keeping a compatibility shim for globalState, because every caller is being moved over together. That means I still need to look for any remaining globalState, appDatabase2 or isOnline() callers before removing them. The walletDao field is initialized when the fragment is constructed, so instance must already be set by then. That is probably true once Application.onCreate has run. A test should show that going offline still produces the network-error state and that the wallet DAO resolves.